When a remote device video is paged to in the photo viewer, the viewer treats the video file itself as an image. It tries to load the whole video over the network, or to decode a downloaded video file as a bitmap, so no usable preview appears. Remote videos should show their small thumbnail image instead.

Today the pager handles a local item, or a remote item whose `downloaded` flag is set, through `loadItemImage`. That method decodes `item.filePath` on both of its branches, so a video ends up decoding its video file. Any other remote item fetches `owner.baseUrl + item.remotePath`, which for a video is the full video file. Under both paths a video never reaches an image. The device serves a thumbnail next to each video as the name without extension plus "_T.jpg". I want to take that name from `getRemoteName()` through `FileUtils.getNameWithoutExtension`. The cache check should ask whether the item has a thumbnail (`hasThumb()`), not whether it was downloaded. `loadItemImage` should decode `thumbPath` for videos and `filePath` for everything else.

`isDownloadable()` mixes up "not downloaded yet" with "is a video", so I'm dropping it. The controller's next bar, delete button and `startDownload` should key on `isVideo()` instead. Remote photos without a cache should still fetch `remotePath` unchanged. I still need to check how `getNameWithoutExtension` handles names with several dots or with no extension. Tests should cover three cases. A remote video builds a URL ending in `<name>_T.jpg`. A remote photo uses `remotePath`. An item that has a thumbnail loads from the cache without the progress bar.